The video history can end up damaged or inconsistent. Loading and saving the history file never close their file streams, so file handles leak every time the history is read or written. Saving also runs in the background, and it can serialize the video list while the user is adding a video, removing videos or liking one. That can make the save fail or write a half-changed list to disk. The history should always release its files, and each save should capture a consistent snapshot of the list, so the persisted history stays reliable across app sessions.

Right now loadHistory opens a BufferedInputStream over a FileInputStream, wraps it in an ObjectInputStream, reads the ArrayList<Video> and never closes anything. saveHistory serializes videos into a ByteArrayOutputStream and then opens a FileOutputStream on history.list and writes the bytes into it. The part of the body between the write and the catch I still need to check, but nothing guarantees the file stream is closed when an exception is thrown. Every load or save that fails leaks a descriptor, and a partly written file may stay open. Separately, addVideo and removeVideos change videos through iterators and then start a SaveHistoryTask. That task probably runs saveHistory off the main thread, so writeObject can walk the list while another call is changing it. The result is a ConcurrentModificationException or an inconsistent snapshot. onLikeVideo also touches the history, so it races in the same way.

For the leaks, I move the file-backed stream variable in each method out of the try block, set it to null first, and close it in a finally block, with its own try/catch around close(). Closing the outer buffered stream closes the FileInputStream under it. For saving, closing fos covers the real file. The in-memory streams need nothing extra. For the race I use the object's own monitor. I make addVideo, removeVideos and onLikeVideo synchronized, and I wrap only oos.writeObject(videos) in synchronized (this). That way the lock is held for the in-memory serialization and released before the slower file write. I could copy the list under the lock and serialize the copy, but serializing straight into the byte buffer already gives me a snapshot, so I don't need a separate copy. The assignment in loadHistory is left unsynchronized. I should check whether it can overlap with the mutators.

A test should save while another thread adds or removes videos and confirm there is no ConcurrentModificationException and the file reloads cleanly. It should also confirm that failing reads or writes still close their streams.